When the app posts several default notifications, tapping any of them opens the context of the most recent one, not its own. Each notification should open the context it was posted for. Also, loading a remote image with no AR view should fail cleanly instead of continuing.

In the default branch of presentNotification, every PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same, so each new notification rewrites the "nid" extra of the one shared PendingIntent. Every notification then carries the latest contextId. Passing idNotif as the request code gives each notification its own PendingIntent, and it matches the id the factory branch already uses. I still need to confirm that idNotif is incremented when the default notification is posted, so the values really differ. The test should post two notifications and check that each contentIntent keeps its own "nid", with "remote" still false.

In the image-loading path, when no AR view is loaded, the code schedules an error callback and then keeps going: it fills textureCoordinates and carries on loading. That means the caller could get both the error and a normal result. Returning false right after scheduling the error stops that and tells the caller the load did not start.